The camera view model's field that holds the active camera controller is named `cameraControl`, which says little about what it holds. Rename it to something clearer, and update every reader, including the recording-time display in the dispatch task, so the build still compiles.

In case 23 of the dispatch task, the code takes the `CameraRecordTimeView`, gets its camera photo view model and reads `cameraControl` twice. The first read checks that a `CameraController2` exists and is recording. The second read gets the `videoRecorder` writer so the elapsed time can be shown. The field's name describes the interface type, not the role of the object. Calling it `cameraDevice` makes clearer that it is the live camera instance the view model holds. The type stays `CameraControl`, and the null checks and the cast to `CameraController2` stay the same.

This is a rename and nothing more. Both reads in this case have to change together. The field is declared in the view model, and any other classes that touch it probably need the same update. I'll search the project for remaining uses of `cameraControl`. No behaviour changes: `recordTime` still defaults to 0 when there is no controller or writer. An existing check that the display time updates while recording should still pass.